Several Robolectric tests for the hybrid web page repeat the same ritual. Each one starts a blank activity, routes a live/native/web link with a URL-encoded page address, builds the started LiveCacheHybridActivity, calls handleAction with a dummy callback, idles the main looper, and closes both controllers. This repetition hides what each test is actually checking and invites copy-paste drift. The tests should read as "open a page, send it an action, check the result, close it". The behaviour they verify should stay the same.

Today each test opens the page the long way. It builds a plain Activity, asserts that UrlRouter.open accepts the zyb web link with the page URL encoded through URLEncoder, takes getNextStartedActivity from the shadow, and builds and sets up LiveCacheHybridActivity from that intent. After each handleAction call it idles the main looper, and at the end it closes the hybrid controller and then the launching activity. PageLoadingCompleteActionTest does all of this inside a loop over pageLoadingComplete and saleHomeFELoadingFinish, passing loadingType=2. One other test also reads the page's answer out of the inner WebView's last loaded URL.

I want one test-side helper, OpenedWebPage, in com.baidu.homework.base. It offers open with an optional page URL, a page field, a send method that dispatches the action with the "cb" callback and idles the looper, answer, and close, which tears down both activities in order. Keeping the routing step inside open matters. The tests still exercise the real router path rather than starting the activity directly, so a broken route still fails them. open should still assert the router accepted the link.

In this test the page is opened once per action, so close has to fully release each iteration before the next one opens. I keep the explicit LaunchInitializer.initialize() call before the loop. Other tests drop theirs, which suggests open probably initializes itself, so I need to check that a second initialize is harmless. I also keep the explicit looper idle right after opening, because the assertion that webview_root_layout is hidden depends on the setup having settled. The test should still pin down both states: hidden after loading, shown after the action, for each action name.